The vaccine code network data source hardcodes the combined vaccine code system URI as a string literal when it picks which coding to convert. If the system identifier is ever updated where the combined coding model defines it, this lookup silently stops matching. It should use the model's shared definition.

Right now `decrypt` in the plain mapper scans `dto.coding` with `find` for the first entry whose `system` equals a literal URI string. It then runs `toCombinedVaccineCoding()` on that entry. The combined coding model probably owns the notion of which system it belongs to, since `toCombinedVaccineCoding` is about exactly that type. Keeping a second copy of the URI here means the two can drift apart. A mismatch would not fail loudly. `code` would just become null, and the combined coding would be skipped. I'd rather reference the `SYSTEM` value on `CombinedVaccineCoding` than introduce a private constant in this data source, because a private constant would still duplicate the value.

I still need to check that `CombinedVaccineCoding.SYSTEM` holds the same URI as the current literal, so behaviour stays identical. The only other change in this file is the import. The first-match semantics of `find` stay as they are. A test should feed a DTO with several codings, including two that use the combined system. It should assert that only the first one is converted and that codings with other systems are ignored.